AccountClickListener checks the formatted website-package URL through a helper class whose package and single-letter method names are unclear, so the check is hard to read. It should use the standard Kotlin runtime's Intrinsics with descriptive method names, matching the other files being migrated, without changing behaviour.

Today the click handler builds the store URL with String.format, filling the single %s from args. It then calls Intrinsics.b from the a1.t.b package with the message "java.lang.String.format(format, *args)" before parsing the URI and starting the intent from AccountActivity. Nothing tells a reader that b is a not-null check on an expression result. The standard kotlin.jvm.internal.Intrinsics has the same check as checkExpressionValueIsNotNull, so I switch the import and call it instead of writing a local wrapper. String.format never returns null, so the check should stay a no-op in practice, and the message is unchanged.

The other files get the same swap. There f becomes checkParameterIsNotNull, a becomes areEqual, and g becomes throwUninitializedPropertyAccessException. Imports such as a1.t.b.Lambda stay as they are for now. I still need to confirm that the Kotlin stdlib on the classpath exposes these methods. A test should check that the click still opens the URL ending in /<value>/website-package.